The medical-record list screen (BingLiLieBiao) ignores the family member it is opened for. When MessageAllFragment opens it for a chosen member, the screen asks the server for the records of whoever is logged in. So the list shows the wrong person's records, or none. The screen should load the records of the member the caller hands it, so users see that person's history. The screen's test should also confirm that the request carries that member's customerid, not just that some request went out.

Today requestData in BingLiLieBiao takes its customerid from softApplication.getUserInfo().customerid. That is the logged-in account. The caller probably already passes the member it wants as a YuYueBean under the "bean" extra, since MessageAllFragment works with those beans, but the screen never reads it. So every opening of the list fetches the same account's records, whichever member was tapped.

The fix is to read the YuYueBean from getIntent().getSerializableExtra("bean") and use its customerid when building the getChengYuanBingLiRequest. I'll leave a short comment saying the member comes from MessageAllFragment. I'd rather not fall back to the logged-in user's id when the extra is missing. That would quietly hide a caller that forgot to pass the member and bring back the very bug I'm fixing. It does mean a launch without "bean" will fail with a null pointer. So I still need to check every place that starts BingLiLieBiao and make sure each one passes the bean. The screen needs the YuYueBean import.

In the test, the open helper has to build the activity with an Intent that carries a YuYueBean whose customerid is "C4". A bare launch would now crash. The assertion that only checked a records request was made also gets stronger. It should check that the last RECORDS request's info contains "customerid":"C4". That pins the id to the passed member rather than the logged-in user. The existing checks for 赵六, 女 and the date stay as they are, and assertNotNull is no longer used, so its import goes.